Several names in the codebase do not say what the things they name actually are. The Otto event bus is reached through something called an image loader holder. The avatar-changed event is called "Blank", and the address event is called "StringHolder". This misleads anyone reading subscribers, posts and tests. The request helpers are also split into numbered getData variants. Rename these so that each name states its role, with no change in behaviour.

Right now UserInfoActivity posts a `Blank` event through `ImageLoaderHolder.getLoader()` after the avatar upload is saved. MineFragment subscribes to `Blank` in `updateAvatar` and reloads the avatar from the user info cached in preferences. The tests register themselves on the same holder to catch that event. Nothing about `ImageLoaderHolder` or `Blank` tells a reader that this is an Otto bus carrying an avatar-changed signal. It is easy to mistake the holder for the real `ImageLoader` utility, which sits right beside it in the imports. I plan to rename the holder to `BusProvider` with `getBus()`, rename `Blank` to `AvatarChangedEvent`, and rename `StringHolder` to `AddressEvent`. While I'm in these files, I also want to fold `getData2` and `getData3` into overloads of `getData`. The overloads are told apart by their parameter lists, the one-argument form for updates and the class-typed form for models.

Otto dispatches on the event class. Every `@Subscribe` method therefore has to change its parameter type together with every `post` call, or the event silently goes nowhere. Every register call must also stay paired with its unregister, for example in MineFragment's `onCreateView`/`onDestroyView` and in UserInfoActivity's `initData`/`onDestroy`. PhotosTest and ProfileTest need to register on the new bus and subscribe to the new event type. Their existing assertions that `avatarChanged` gets set then confirm that the post still reaches subscribers after the rename. The remaining `getData2`/`getData3` call sites and the address subscribers probably live in other files and still need a look.